In ViewModelFactoryFactory, the map of view-model classes to their providers is named "repository" in both create and newInstance. That name suggests a data repository and misleads readers. The parameters should be named for what they actually hold, without changing behaviour.

ViewModelFactoryFactory.create takes a Provider of the class-to-provider map and passes it to the constructor. newInstance takes the map itself and hands it to new ViewModelFactory. Both parameters are called "repository"-something, even though the doc comment on newInstance already says the argument is the class-to-provider map. Calling it "repository" clashes with the usual meaning of a data repository in this kind of architecture, so I want names that match the comment: providersProvider for the provider of the map, and providers for the map itself.

This is a rename of local parameters only. Signatures, types and call order stay the same, so callers compile unchanged and no behaviour test is needed beyond the existing build. The constructor's own parameter and field may also carry the old name, and so may ViewModelFactory's constructor. I still need to check those and rename them the same way, so the naming stays consistent across the injection path.